SettingsFetchHelper no longer matches the request queue and task executor it relies on. Its calls to register the listener, queue an app-settings fetch and run the SDK-settings fetch must work against their current API, so app and SDK settings still get fetched and reported.

Right now the helper calls registerListener on requestQueue during initialisation and enqueue when fetchAppSettings queues an ApplicationSettingsFetchTask. When fetching SDK settings, it calls tasks.execute with a SettingsFetchTask. The queue and executor types probably no longer offer registerListener and enqueue in that form. The fix I prefer is to keep the helper's logic and adapt only the calls: setListener(this), offer(...) and tasks.submit(...). Wrapping the old names in adapters would only keep stale vocabulary alive. The configType null check and the appListeners bookkeeping stay as they are.

There are two edge cases. First, setListener probably replaces any earlier listener rather than adding to a list, so I need to confirm the helper is the only listener on that queue. Second, if tasks is an ExecutorService, submit puts an exception thrown by a task into the returned Future instead of sending it to the thread's handler. I should check that SettingsFetchTask reports its own failures.

A test should pin down three things: the helper receives the queue's callbacks after init, an app fetch with a non-null configType lands in the queue, and an SDK fetch reaches the executor.